The profile screen has its server addresses written out in full at every call site: fetching the area list, loading and updating personal info, binding a WeChat account, uploading an avatar, and building the avatar image address. Other screens do the same, and the hosts they use do not even agree with each other. Pointing the app at another server, or fixing one endpoint, means hunting through many files by hand, and it is easy to miss one. I want every endpoint and image address on this screen to come from one shared place, so that the server can be changed once and all screens stay in step.

Today the personal info activity builds every request from a string literal. It makes a GET for the linkage area list with keyid set to 1. It POSTs to the personInfo endpoint, to updatePersonInfo from two different methods (a key/value update and a region update), and to user.bound for WeChat binding. It uploads through a separate kindeditor upload script that takes its own mode parameter. When it loads the avatar, it glues a host prefix onto the relative path from the bean before handing it to Glide. Each literal repeats the host. Across the project the hosts differ from file to file, which suggests they have drifted apart as the server moved.

The root problem is duplication. There is no single source for the base URL, so the app cannot be switched between servers without editing every screen. The project already has a BaseContent class in its base package, and other screens are moving to it for the same endpoints: personal info, bound, the HTML5 pages, and image URLs. So I will route everything here through named constants on it, GET_AREA_LIST, GET_PERSONAL_INFO, GO_UPDATE_PERSONAL_INFO, BOUND and GO_UPLOAD_FILE, and build the avatar address with BaseContent.getCompleteImageUrl. I could instead keep a base-URL constant and concatenate the path at each call site, but that still scatters route strings through the code. Named endpoints let MyFragment and BindActivity share exactly the same value for personInfo and bound. For the same reason, the image prefix belongs in one helper rather than in each Glide call.

There are some edge cases. The upload endpoint sits on a different path and carries its own query string, so its constant has to keep that whole address, not just the route name. Both update methods must point at the same update constant. The avatar helper takes whatever the bean returns. I need to check what it does with an empty avatar or one that is already absolute, because the old concatenation just prefixed blindly. The Glide placeholder still covers a failed load. The request parameters and dialog flags stay exactly as they are. Only the address changes.

Beyond this activity, I need to check that BaseContent is imported here, since other files are gaining that import. BaseContent itself needs every constant used here, and each one must resolve to the endpoint the old literal hit on the intended host. MyFragment, BindActivity, ChooseAddressActivity, MyInviteActivity and RechargePayAdapter are changing in the same way, and I should search for any literal hosts still left elsewhere.

A test should check that each constant resolves to the expected full address, especially the upload URL and its mode parameter. It should also check that getCompleteImageUrl, given a relative avatar path, returns the same string the old prefixing produced for the chosen host. After that, a manual run of the profile screen should load info, update a field and a region, bind WeChat and upload an avatar against the configured server.